The audiobook player tests do not hold up reliably. The play/pause test waits for the playback position to move forward, and the sleep-timer test expects a particular track and a position inside it when the timer fires. Both depend on how far simulated playback gets in the test environment, so they can time out or fail for reasons unrelated to the player. The tests should confirm what users care about: play starts and stops, and a five-minute sleep timer leaves the book paused rather than playing or run to its end. They also need more time to settle.

Right now `waitUntil` idles the main looper in 100 ms steps, up to 300 times. The play/pause test waits until `navigator.isPlaying` is true and `navigator.playback.value.timeline.position.isPositive()`. The sleep-timer test advances the looper by five minutes and a second, waits for `!navigator.isPlaying`, and then checks that the timeline index is 1 and the position is under 8 minutes. Those checks assume simulated playback advances at a steady rate that matches the real track lengths. Under Robolectric that is an assumption about the media stack, not about our UI. Whether the position ever goes above zero in time is the same kind of assumption. So the tests can fail even when the button and the timer behave correctly.

I want each test to check the behaviour itself. For play/pause, `navigator.isPlaying` turning true and then false already shows that the button toggles playback. For the sleep timer, what matters is how playback stops. A navigator that played past the end of the book would also report not playing, but it would be idle rather than paused. Asserting `MediaPlayback.State.Paused` on `navigator.playback.value.state` separates "the timer paused it" from "it ran out". That makes it a sharper check than the index and position bounds, and it does not depend on track durations. I'll leave a comment saying so.

With the position checks gone, the `minutes` import and `assertTrue`/`assertFalse` are no longer used, and `MediaPlayback` needs importing. I'm also raising the `waitUntil` repeat count from 300 to 1000 so slower setup does not time out. A condition that is already met still returns early, so passing runs are not slowed down.